The bow's tuning numbers are scattered as bare literals across the code. The distance from the arrow tip, for one, is written separately in the launch visual, the arrow renderer and the entity. Changing one value means hunting down every copy, and copies that drift apart cause mismatched visuals or behaviour. Each number should be defined once and shared.

In BowLaunchVisual the launch point is found by running a hardcoded offset, with z at -0.38939014f, through the display transform. The arrow renderer steps back from the tip by 0.3893901290907437. The entity uses that same length again to find the attached block for older saves. All three mean the same distance from the arrow tip, but each keeps its own literal, and here it is rounded to float precision. If someone tunes one, the arrow will visibly jump when it leaves the bow. So I'm moving these, along with speed, gravity, lifetime, charge and shot intervals, into a shared BowStats holder and referencing it everywhere.

In this file I keep the x and y offsets as they are and negate BowStats.ARROW_TIP_DISTANCE, cast to float, for z. The finite check and the 16f limit stay. A test should pin down that the launch point's z equals the negated shared tip distance, which is the same length the renderer and entity step by.